Drag-to-reorder in the custom builds list acts oddly. Dragging an item past several others swaps it with the target instead of inserting it there, so the items in between stay where they are and the order scrambles. Also, clearing a selection can try to refresh a negative position. Reordering should shift items like a normal drag, and clearing should not touch invalid positions.

Right now onItemMove calls Collections.swap on customBuildList. So moving position 0 to 2 on [A,B,C] gives [C,B,A], while the adapter reports notifyItemMoved(fromPosition, toPosition). notifyItemMoved stands for a move that shifts the items in between, so the RecyclerView's view of the list and customBuildList drift apart whenever the distance is more than one. I'll remove the item at fromPosition and insert it at toPosition instead. That gives [B,C,A], which is what notifyItemMoved means. After the removal the indices shift, but add(toPosition, ...) still puts the item at the intended final index in both directions. A test should check that 0→2 on three items yields [B,C,A] and 2→0 yields [C,A,B]. Collections is then unused, so its import goes.

In the deselect loop, customBuildPositionList can apparently hold negative positions, probably from an indexOf lookup that finds nothing. Passing those to notifyItemChanged is wrong, so I only notify when the position is >= 0. It's worth checking where that list is built to confirm that -1 is the only bad value.